The home-list tests only check a view's visibility flag or call performClick, so they pass even when a card is off screen, has no words, or a button can't really be reached by a finger. The location-refused card in the nearby screen and the specials page header need stronger checks. The nearby test should show that the card is actually on screen, that the settings button reads 去设置 and that a real tap on it re-asks for permission. The specials test should show that the header's countdown stays hidden. This matters because users see the screen, not a flag.

Today nearbyWithTheLocationRefusedShowsTheCardThatAsksAgainOrOpensTheSettings asserts that around_product_location_cardview has View.VISIBLE and calls performClick on go2set_power. A VISIBLE flag says nothing about whether the card is laid out in the window, has size, or lies under a parent that hides it. performClick fires the listener even when the button is clipped or covered. So the test can stay green while a user sees nothing and can tap nothing. The specials test looks only at row texts and the product a tapped row opens, and never checks that the header leaves out a countdown these items don't have.

I'll use the shared helpers from the test bases, which the sibling search and group-buy tests use too. screen(activity) lays the activity out, seen(view) checks that the view really shows, text(activity, id) reads the label, and tap(...) taps like a finger. These helpers need a real screen size to work, so the test gets @Config(qualifiers = "w360dp-h740dp-xxhdpi"), which is a common phone size. Checking go2set_power's text for "去设置" catches a button with no label. The permission request code 1 after the tap stays as it is, and so does the refused-again step that opens settings. The helpers and the Config import probably need checking in the base class. For the specials, I'll take row(rv, 0) as the header and assert that neither limit_time_counter nor limit_time_counter_state isShown. isShown walks the parent chain, so a hidden counter group counts as hidden even if the inner views still carry VISIBLE. That is the case the comment describes. The specials test keeps its default screen, because isShown doesn't need a layout size.

The tests should pin down these points: the card is really on screen, the button has its word, a real tap leads to the permission request, and the specials header shows no countdown.